The article-by-id query still builds its selection tree from the project's own Argument, InlineFragment, Selection and Variable classes and the CompiledGraphQL helpers. Meanwhile its fields are already built with Apollo's CompiledField. The sibling queries (article page, home feed, radio programmes) are being moved to Apollo's own compiled selection types. This query needs the same treatment so the whole query layer speaks one vocabulary. That way the old wrapper classes can eventually go, and the structures it hands out fit whatever consumes the other queries. Its arguments, fragment condition, field names and result shape must not change.

Right now ArticleByIdQuery builds three static lists. articleFields pairs a non-null __typename with an inline fragment on cms_articles that pulls in ProgrammeSelections' programme fields. articleData wraps that under a "data" field typed as a list of CmsArticles. rootSelections is the cms_articles field keyed by CmsArticlesPagination's cache key, with two arguments, channel and id, each bound to a variable of the same name. All of these are typed as the project's Selection, and getRootSelections exposes that type. The mix is the problem: CompiledField is Apollo's, but the lists, arguments, variables and fragment are project classes.

My plan is to keep every list's structure identical and swap the vocabulary. The element type becomes CompiledSelection and the inline fragment becomes CompiledFragment with the same name and type-condition list. The arguments become CompiledArgument built around CompiledVariable. For the wrapper types I use CompiledNotNullType and CompiledListType directly in place of CompiledGraphQL.notNull and CompiledGraphQL.list. The sibling query files are converting the same way, and matching them matters more than any local shortcut. Keeping the old project types and adapting at the edge would leave two parallel hierarchies, which is the thing this work removes.

Edge cases are small but worth care. The doc comment says the result still comes back as a "data" list with no limit or featured filter. So I must not add arguments, and the field must stay "data" with a list type rather than a single object. The __typename field has to stay non-null and stay beside the fragment, or the fragment's fields can't be matched to items. The public return type of getRootSelections changes from Selection to CompiledSelection. Every caller needs a look, probably whatever assembles and executes these queries. I also need to confirm that ProgrammeSelections.getProgrammeFields returns something CompiledFragment's selections builder accepts. That depends on how the shared field files are being converted.

A test should build rootSelections and check its structure. There should be one root field named cms_articles with exactly the channel and id arguments, both as variables. It should have a single "data" child of list type, whose children are a non-null __typename and a fragment conditioned on cms_articles. Comparing the serialized selection tree against the shape the query had before the conversion would catch accidental drift.